The Welririx (XMR) pool provider no longer builds against the shared provider infrastructure. The common pieces it relies on have been moved and renamed: the JSON parser, the request batching, main-thread posting, exception reporting, the StatsDb placeholder values and constructor, and the way the provider base class exposes pool, coin id, sync time and wallet types. Other cryptonote providers are being moved over too. Welririx needs the same treatment so the app compiles and the pool keeps reporting balance, hashrate, hashes, last share and workers exactly as it does now, including the empty-stats result on failure.

Right now WelririxProvider overrides pool, coinId, lastSyncTime and walletTypes as Kotlin properties. It imports JsonParser from ui and RequestBatch from z2, builds a RequestBatch.Request2 and calls start() on it, and posts every callback through ThreadUtil.post. When parsing fails it calls a top-level reportException with getLogTag(). Missing hashes and last-share values fall back to StatsDb.unknownValue(), and it builds StatsDb with named arguments. The other providers are being moved onto the new surface: json.JsonParser, app.network.RequestBatch, getter-style overrides such as getPool() and getWalletTypes(), and StatsDb.defaultLong()/defaultFloat() with a positional constructor. Welririx is still on the old names, so it breaks the build.

The fix is mostly mechanical, and I want it to change wiring only, not behaviour. The overrides become getPool(), getCoinId(), getLastSyncTime() and getWalletTypes(), returning the same values. MimeFenProvider still reads pool.url after switching to getPool(), so the base class is probably Java and property-style access still resolves. That lets me keep the "$coinId" string template in the error message. The request becomes RequestBatch.Request, and start() becomes prepare() before the batch executes. I still need to check that prepare() plays the same role start() did before batch.execute. The labelled return inside the posted block has to follow the rename to return@runOnMainThread, or it will not compile. The comment about result keys should name Request rather than Request2.

Exception reporting now goes through service.reportException(null, ...). I'm passing null for the tag rather than keeping getLogTag(). Where service comes from and what a null tag does should be checked against the base class before I lean on it. Swapping unknownValue() for defaultLong() keeps the "no data" meaning for hashes and last share. That matches how MimeFenProvider now handles the same fields.

The riskiest part is the StatsDb constructor. I'm dropping named arguments for the positional order MimeFenProvider uses: timestamp (System.currentTimeMillis()), uid, total speed, a float placeholder, two int placeholders, totalHashes, lastShare, balance, another float placeholder, then workers. totalHashes and lastShare are both Long and sit next to each other. trueBalance is a Float near other floats. A transposition would compile without complaint, so I have to check the order field by field against the StatsDb definition. For the int slots I'll use StatsDb.defaultInt(), assuming it exists, rather than defaultFloat().toInt() as MimeFen does.

The control-flow guarantees must survive. Every path ends in exactly one onStats call. onError posts an empty StatsDb(wallet). The statsNotFound branch posts an empty StatsDb and returns early. The success path checks wallet.isValid() before touching Realm, because the wallet can be deleted before the posted block runs. The result lookup must keep using the same url string passed to the request, since the batch keys results by request URL.

A test should feed a canned WebWmrpoolEuStatsResponse through toStatsDb. It should confirm that uid, total speed, totalHashes, lastShare, balance and workers each land in the right StatsDb field. With hashes and lastShare absent, both should come back as the default long. A worker with no workerId should get the wallet address. The test should also check that an error, a missing-stats response and a parse failure each produce exactly one onStats call, with an empty StatsDb for that wallet.